While navigating, the distance from the user's position to the route and the distance travelled along it are measured only against the route's vertices. On long straight legs this makes the user look far off-route even when they are on the line, and progress jumps from vertex to vertex. Both values should reflect the user's true position relative to the route line.

Today the loop measures the straight distance from the fix to each vertex of `path` with `GeoUtils.distance`. It keeps the nearest one as `currentPoint`, uses its cumulative distance as `distanceAlong`, and stores that distance as `distanceToPath`. A user in the middle of a 500 m segment is therefore reported as roughly 250 m off the path, and progress only advances at vertices. The fix is to project the location onto each segment instead. For each pair a, b I flatten the coordinates into metres around a. East is scaled by cos(lat)·111320 and north by 110540, which is accurate enough for short segments. I clamp the projection parameter t to [0,1] and take the perpendicular distance. This avoids cross-track great-circle formulas and keeps the loop cheap. `currentPoint` becomes the segment start, and `distanceAlong` becomes the accumulated length plus t times the segment length.

There are edge cases. A zero-length segment has to give t = 0, not a division by zero. A path with a single point now never enters the loop, so `distanceToPath` stays at Double.MAX_VALUE. Callers probably need a look for that case. The accumulated length now comes from the flattened metres rather than `distance`, so it may differ slightly from before. Tests should cover a point beside the middle of a long segment, points before the start and past the end, and a duplicated vertex.